In the user documents fragment, the table header follows the body's horizontal scroll. However, each time the table is filled again, another scroll listener is added. After many pages or reloads, every scroll fires a growing pile of identical callbacks. The header should stay aligned with the body while the work done per scroll event stays constant, however often the table is refilled.

Right now the fill method of FragemntUserDocs calls addOnScrollChangedListener on BodyHorizontalScroll's ViewTreeObserver just before hiding the progress bar. The listener copies getScrollX() onto HeaderHorizontalScroll. Nothing removes the old listener, so each fill adds one more. The result is right, because every copy sets the same scrollX, but the work grows with each fill. The listener reads only the two scroll view fields and no per-fill data, so one registration is enough. DocumentDetailsActivity has the same pattern after each page and needs the same fix.

I'll add a private boolean, HeaderScrollSynced, and register the listener only when it is still false. Removing the old listener on each fill and adding a fresh one would also work, but it means keeping a reference for no benefit. Registering in onCreateView would separate the listener from the fill logic it currently sits beside.

One edge case to check is a recreated view whose fragment instance is kept: the flag would stay true while the new ViewTreeObserver has no listener. I still need to look at the lifecycle. A test should fill the table several times, then confirm the header still follows the body and that only one callback fires per scroll.